The restart flow in the about/debug screen crashes on Android 12 and newer. When the dialog is dismissed, the app should schedule a relaunch of the splash screen and exit. On recent Android versions it fails instead of restarting. Restart needs to work on all supported versions.

In PhoneAboutFragment, the dialog's onDismiss handler builds an Intent for SplashScreenActivity. It wraps that intent in a PendingIntent through PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. It then asks AlarmManager to fire it 100 ms later and calls System.exit(0). Apps targeting Android 12 (API 31) or higher must say whether each PendingIntent is mutable or immutable. Creating one without either flag throws, so the restart never happens. That probably means the app's target SDK has been raised.

Nothing here needs to change the intent after creation, and it is an explicit activity intent. So I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE. That flag constant exists from API 23, so on older devices below that the bit is probably ignored. Any other PendingIntent creation elsewhere in the project likely needs the same audit. A test should check that dismissing the dialog on API 31+ no longer throws and that the alarm gets scheduled.